When a mail is opened from the list inside the mail tab of the main tabbed screen, the back button should lead back to the mail tab ("邮箱"), not to home. No test covers this, so a regression would go unnoticed. It needs a test.

The jobs test in BoxJobsTest already follows one path from the home screen. It opens the outbox and checks that the top title reads "发件箱" and that the outbox list holds the expected row. Nothing checks what happens when the same kind of list is reached through the mail tab of the index screen. In that case the left button should name the mail tab. Only test code changes here, so I am pinning behaviour I expect already holds, not fixing it.

I am extending the existing test rather than writing a new one, because the mail data is already set up at that point. I switch the index_tabhost TabHost to tab 2, which I believe is the mail tab but should confirm. Then I call idle() so the embedded activity gets created. The box_listView list belongs to that embedded activity, not to index, so I fetch it through getLocalActivityManager().getCurrentActivity(). I tap row 1 of that list and assert that index_left_button reads "邮箱". I still need to confirm that row 1 is a real entry that opens a view with this button.